The shape-cut fragment's binding class has been renamed and moved into the app.databinding package, alongside the other fragment bindings. ShapeCutBindingFactory still imports and builds the old com.dorvetor.minovan.databinding.FragmentShapeCutBinding, so the shape-cut screen no longer compiles against the current bindings. The factory should inflate and return the relocated binding type, keeping the same view lookup and argument order, so the shape-cut fragment builds and shows its layout as before.

ShapeCutBindingFactory is a Kotlin FunctionReferenceImpl with arity 3 that stands for the binding's inflate(LayoutInflater, ViewGroup, boolean). Its constructor passes FragmentShapeCutBinding.class, the name "inflate" and a JVM descriptor string whose return type names FragmentShapeCutBinding. The binding body looks up recyclerShape, shapeCutView and view_shadow by id and builds a FragmentShapeCutBinding from the root layout and those three views. That type has been renamed and moved to app.databinding, so the import and every reference to it now fail.

The fix is to point the factory at the relocated class everywhere: the import, the owner class handed to super, the return type in the descriptor and the constructor call in the success path. The id lookups and the (layout, recyclerShape, shapeCutView, viewShadow) argument order stay the same. Keeping a class under the old name would only bring the stale type back, and Java has no type alias. The sibling inflaters for free-hand cut, text shadow, premium and wish list are being switched to their new app.databinding types, though only free-hand cut and premium also update the descriptor's return type, so this stays consistent with those two. The descriptor is metadata that Kotlin reflection and reference equality use, not what runs the call. Its package path, com/dorvetor/minovan/databinding, does not match the app.databinding import, and I still need to check it.

A test should inflate through the shared instance and check that it returns the new binding type with all three views set. It should also confirm that a layout missing one of the ids still fails at that id, as it does today.